Two failure paths in the engine leave things behind. If creating the directories throws in the constructor, the caller never receives an engine to dispose, so the audio player and the threads already started keep running. Also, if copying a built-in sample from assets is interrupted, a truncated file stays under the final name and is later taken as a valid sample. Both paths should leave nothing half-done.

In the constructor, the engine thread, the model thread, the message handler, the AudioPlayer and the AudioTrackPool all exist before createDirectories() runs. If createDirectories() throws a RuntimeException, the constructor fails and the caller has no object to dispose. The threads and the player stay alive. I will wrap only that call in a try/catch that releases audioScanner, quits engineThread and engineModel, and rethrows. I am not widening the guard to the whole constructor, because each later step would need its own cleanup. I still need to check whether createSampleLibrary() and the calls after it can fail the same way.

For the sample copy, the code currently opens a FileOutputStream directly on the target file, and the existence check earlier in the method probably skips any file already present. A copy cut short therefore becomes permanent. Instead I will write to a ".part" file in builtinDir and rename it to the target only after both streams close. A failed rename throws IOException. The FileOutputStream is opened inside the try, so a failure to open still closes the input stream. A stale .part file from an earlier crash gets overwritten when the copy is retried. Tests should cover two things: a copy that throws midway leaves no file under the final name, and a directory failure quits both threads and releases the player.